Some parameter and local variable names in the shared utility class are misleading or sloppy. There is a stray "I" in the default-value parameter of getOrDefaultIfNull and an opaque consumerX in combineConsumersTo. The ValueType lookup lambda uses an unrelated name. The names should read clearly, with no change in behaviour.

getOrDefaultIfNull takes a parameter named defaultIObject. The extra "I" looks like a typo, and it shows up in IDE hints for every caller, so I'm renaming it to defaultObject. In combineConsumersTo, the local consumerX holds the result of combineConsumers over the varargs. The name says nothing about that, so it becomes combinedConsumers. The logic stays the same: if the leading consumer is non-null, the Optional maps it into a combination with the rest, otherwise the combined varargs are returned. In ValueType.getByCode the lambda variable is called status, which was probably copied from a status enum. I'm renaming it to valueType.

These are pure renames of a parameter, a local and a lambda variable. Java call sites bind by position, not by name, so no callers need updating. Nothing new needs a test. Existing tests for getOrDefaultIfNull, combineConsumersTo and getByCode should pass unchanged, and compiling confirms every reference was renamed.